The video token helper no longer matches the shared string-callback contract, which now names its two callbacks onSuccess and onFailure; the helper still implements two overloads both called `f`. Its token request should also go through the same HTTP entry point the keep-server lookup uses for this call shape. The goal is that the helper compiles against the current callback and HTTP helper, with token retry and failure behaviour unchanged.

Right now the token request builds the consultation URL from `orderNo` and posts through `post2`, passing an anonymous `OnStringCallBack` with two overloads named `f`, one taking `Exception` and one taking `String`. The success overload clears the requesting state before parsing. A null bean or empty channel token calls `f((Exception) null)`, and so does any caught exception. The failure overload increments `failCount` and logs it. Other callers, such as the new help video and service phone helpers, already implement `onSuccess` and `onFailure`. So this class is probably out of step with the interface. The keep-server helper makes the same move from `post2` to `post4` with the same argument shape, and I mirror it here. What `post4` does differently from `post2` is something I still need to check in `HttpUtil`.

This is a rename, not a rework. The body, the retry counting and the trailing null argument stay as they are. The internal self-calls must follow the rename to `onFailure`, or they would fail to compile. The `(Exception)` cast is no longer needed to pick an overload, but keeping it does no harm. A test should pin down three cases. A null body leads to `onFailure`. An empty channel token leads to `onFailure`. A parse exception also leads to `onFailure`. In each case `failCount` rises and the requesting flag ends up false.